The reservations list screen's state can only hold reservation detail models, yet the list it shows mixes day header items with reservations. The state should carry any reservation UI model, and it should be usable outside its module so other code can observe it.

Right now ListReservationsViewState is internal, and its payload is typed as a nullable list of ReservationDetailsUiModel. The view model, though, builds the list by flat-mapping each ReservationsDay into items: a day's mapped entry first, then its reservations. The header entry is probably not a details model, so the state type is too narrow for what gets produced. I will widen the payload and the ViewState type argument to the parent ReservationUiModel. I will also drop internal so the view model's public state type can reference it. The null-versus-empty meaning stays as it is.

Everything that hands a list to this state has to widen too. That covers the success extension and ListReservationResult.Success, which both change together with this. Consumers that read the payload, probably adapters, may now need to check which subtype each item is, and that still needs a look. A test should feed two days through the flow and check that the state keeps their header and reservation items in order.